The raw-file browser's view model no longer builds against the current storage repository and the directory-listing loader, so the browse screen is broken. It also offers no way to create a new folder from that screen. I want the browser to compile and list folders again, including when no directory is selected yet, and to let the screen create a folder and be told the outcome.

Right now `hasPermission` calls `isOpenTreeSupported()` as a method, but the repository now exposes it as a property. `contents` passes a `FilesLoadCoroutine` instance as the `block` of `liveData`. That does not type-check: `FilesLoadCoroutine` is a class with a suspend `invoke` taking a `LiveDataScope`, not a suspend function type. I'll wrap it in a `liveData` lambda that builds the loader and calls it with the builder's own scope. Now that the loader takes `File?` and emits `List<FileName?>`, a null directory from `switchMap` flows straight through. The breadcrumb loader and the fragment get matching updates to the new repository shapes.

For folder creation, the work should go in `viewModelScope`, not a scope the fragment owns, so it is cancelled when the view model is cleared and survives configuration changes. The callback takes an `Int`, probably a status or message resource. I still need to confirm `CreateFolderCoroutine` is a suspend function that does the work when called with these arguments; if it were a class, building it would run nothing. Tests should check that `contents` emits a listing for a set directory and for null, that `hasPermission` mirrors the repository, and that creating a folder calls the callback once.